Sorting configurations that are created, updated or batch-added per port are saved to the database, but MCS never receives them, so the sorting line keeps running on stale settings. Every save path should also push the configuration to MCS.

Right now the controller's create and update handlers set status to true and call saveOrUpdate, then return success, and the MCS push never happens. The service already has a sendData path that builds a LineSortingDto list and calls sendToMcs. However, it builds an empty LineSortingDto instead of mapping the config, so even a direct call would send nothing useful. I'll map the entity with modelMapper. Then I'll call sendData right after saveOrUpdate in both create and update. For the per-port batch save, I'll send each entry in saveList after saveAll, inside the non-empty check.

sendData reportedly sends only under the prod profile, and I'm not passing its result back to the caller. The endpoints still answer plain success, so a failed MCS push won't block the save. Because update sits inside a try/catch, an exception thrown by sendData there becomes a fail response even though the row is already saved. Create has no such catch in the lines I'm changing, so how it surfaces a sendData exception still needs a look. A test should check that create, update and batch each invoke sendData once per saved config, and that the DTO carries the config's fields.